On the highscore main screen, taps on the Local and Global buttons register in the wrong place, because their hit areas don't line up with where the buttons are drawn. Taps on the drawn buttons should work. The screen should also release its sprite resource when it is disposed.

The comment above the hit areas already says that draw() places the buttons at 141,252 and 472,252. The rectangles, though, sit at 141,283 and 522,283. Local's touch area is shifted 31 units up. Global's is shifted 31 up and 50 to the right. A tap on the lower part of a button, or on the left strip of Global, misses. The simplest fix is to make the rectangles use exactly the draw coordinates and reword the comment so it says the two must match. Calculating the positions from a shared constant would also work. The file hardcodes positions everywhere, though, so I'll keep the literal values and rely on the comment.

dispose() is empty, so the sprite batch is never freed. Calling sprite.dispose() there fixes that. I still need to check that sprite isn't shared with another screen. A test should tap just inside each drawn button's corners and confirm the tap hits the rectangle.